On the linkman (emergency contact) screen, if loading the selection options fails, for example because the server times out, tapping the relation field should not break or close the screen. The user should stay on the page and be able to retry or go back.

When `student_getSelect` fails, the screen shows the "服务器连接超时" toast, but the relation choices it would have filled are never loaded. Tapping `R.id.relation` then probably tries to build a picker from that missing or empty list. That likely throws or otherwise ends the activity. The click handler needs a look. I want the tap to be harmless when there is nothing to choose from, for example by doing nothing or by telling the user. I should not guard by assuming the request always succeeds.

Other failure paths are being tightened in the same effort: dialogs that should close after a failure, and a double tap on the code button. So I'll keep this guard local to the picker's click handler rather than change how the select request reports errors. The test reuses the existing timeout scenario. It keeps a reference to the started `LinkmanActivity`, clicks the relation field after the timeout toast, and asserts the activity is not finishing, with the message "no relations to choose from".